The forum's discussion screen breaks after Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this fragment has none. It only accepts a listener through its constructor, so it cannot be recreated. Once recreated, the screen should still work and still hand post, answer, award, activity-log and new-post actions to the side menu.

Right now ViewDiscussionFragment takes its IOnClickListener as a primary constructor parameter, and there is no empty constructor. When FragmentManager restores state, it instantiates the class reflectively with no arguments, and that fails. Even if it succeeded, the listener would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers don't change. The listener becomes a lateinit property. In onCreateView, if it was never set, I build a listener from the hosting NewSideMenuActivity. The side menu already has a class, ViewDiscussionListener, that routes these callbacks to new fragments through showfragment. Reusing it keeps a recreated screen behaving the same as a freshly opened one. Passing the listener through arguments isn't an option because it isn't parcelable. The cast assumes the host is always NewSideMenuActivity, which should probably be checked.

ActivityLogFragment has the same constructor problem, so it gets the same treatment. That means ViewDiscussionListener must also implement ActivityLogFragment.IOnClickListener. A test should recreate the activity while this fragment is showing, then confirm that the fragment comes back and that tapping a post still opens it.